The account sheet (ModalSheetContent) asks the application for its settings, to read "device_name", and for the paired account, to show its user's name. MeetApplication answers neither request, so the sheet cannot show the device or the paired user. Both should be readable from the application.

MeetApplication already routes every store lookup to the same token store, and each accessor is named the way its caller names it. The sheet reads settings through its own name for them, and it wants an account object with a name field. There is no accessor under either name today. The simplest consistent fix follows the existing pattern: getSettings returns getTokenStore(), and getAccount wraps the store's "user_name" string in a small nested Account class with a public final name. I prefer this to changing the sheet to call sessionStore(), because the sheet's own naming is what the other accessors respect.

Before any pairing, "user_name" is probably absent, so name is null. The sheet has to cope with that, and I should check how it displays a missing name. Each call builds a fresh Account, so no value is cached. The dashboard's sheet callbacks are being rewired alongside this, in DashboardScreen.dashboardSheet, StateCallback and DashboardActionHandler. A test should pin down two things. getSettings should return the token store instance. getAccount().name should equal the stored "user_name" and be null when it is unset.